The exit sheet setup in Berry_AddRemoteActivity still casts the results of findViewById to Button and hides the lint complaint with @SuppressLint("WrongViewCast"). Clean this up so the code no longer needs the suppression or casts. This matches the cast cleanup happening across the other dialogs.

Right now the exit dialog code calls dialog.findViewById for R.id.exit_yes and R.id.exit_no. It casts each result to Button explicitly and marks each declaration with @SuppressLint("WrongViewCast"). Since findViewById is generic, the target type can be inferred from the declaration, so the explicit cast adds nothing. The suppression also hides a lint warning that might point at a real mismatch between the exit_sheet layout and the Button type. The cast was probably what triggered that warning. I'll drop both the cast and the annotation and let inference assign directly to final Button.

Behavior stays the same either way. If the layout's exit_yes or exit_no is not a Button, the assignment still fails at runtime with a ClassCastException, just as the cast would. So it's worth a look at exit_sheet to confirm those ids really are Buttons; the view type used in that layout isn't something I can assume from this code. The SettingsFragment exit dialog uses the same layout and ids, and it gets the same treatment there. If SuppressLint is now unused in this file, its import can go, but other annotations may still use it. A quick check that the exit sheet opens and both buttons respond covers this.